DiscussionPresenter_Factory and its sibling presenter factories expect a provider type that varies by package and is unclear in origin. That keeps the standard dependency-injection wiring from handing them their DataManager provider. They should accept the standard provider type so presenters build normally.

Today DiscussionPresenter_Factory stores, accepts in its constructor, and accepts in its static create method a DependencyProvider imported from a package called provider. Some sibling factories import a same-named type from l5 or inject instead. The origin of these packages is unclear, and they do not line up with each other. get() only calls get() on the stored provider and casts the result to DataManager before calling newInstance. Any Dagger-style provider would do that job. So the fix is to depend on javax.inject.Provider, the type the component side normally passes, rather than unify on one of the odd DependencyProvider variants. That would keep a nonstandard dependency alive.

I keep the raw type and the explicit (DataManager) cast in get(), matching the other factories. A generic Provider<DataManager> would be cleaner, but it would diverge from the sibling factories. The same swap has to happen across every presenter and listener factory that still uses DependencyProvider. Any component or module code that builds these factories probably needs a look too. A test should check that create, given a Provider returning a DataManager, yields a factory whose get() returns a DiscussionPresenter built from that DataManager.